In the book order list, unpaid orders (status "1") keep showing the pay button even after their payment time has run out. Some orders also need an extra countdown tick before they flip to the grey "已取消" cancelled state, because cancellation only happens when an earlier tick has already set a flag. The countdown timer also keeps running after the hosting activity is finishing. Expired orders should hide the pay button and be cancelled as soon as their remaining time reaches 1. The timer should stop once the activity goes away.

Right now convert treats status "1" by always making mTvCancel and mTvPay visible, whatever time_remain is. In startCountdown, each tick decrements time_remain when it is above 1. The row is only turned to "99" with colour #666666 if the new value is at most 1 and isTimeFlag() is already true. So an entity whose flag starts false needs two ticks before it cancels, and in the meantime it can sit at time 1 with a live pay button. Separately, the Timer is a local that nothing ever cancels. It keeps posting runOnUiThread work to a finishing activity indefinitely.

I'm tying mTvPay's visibility to time_remain > 1 directly in the status "1" branch, so the button matches the remaining time even if the status hasn't been switched yet. For the tick, I'll drop the isTimeFlag() requirement and cancel as soon as a01 reaches 1 or lower. timeFlag is still reset to false there, and the comment about it gets rewritten. I'd rather not try to fix the flag's initial value from outside, because whatever loads the entities would then need to be checked.

For the timer, I make it final and check activity.isFinishing() at the top of run(), cancelling and returning before posting to the UI thread. That's cheaper than threading lifecycle callbacks into the adapter. A test should check three things. A status "1" entity at time 2 becomes "99" after one tick. An entity already at time_remain of 1 or less binds with the pay button gone. The timer stops posting once the activity is finishing.